Tidy up redundant code flagged by compiler and IDE warnings in the connectivity receiver and the main activity: needless casts and throwaway temporary variables. Behaviour must stay exactly the same. The aim is fewer warnings and easier reading, not a functional fix.

In `onReceive`, `ConnectionMonitor` reads the network info with `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` and then casts the result to `NetworkInfo`. That method is generic in its return type, so the assignment already infers `NetworkInfo` and the explicit cast only adds noise. Dropping it keeps the same runtime cast to `NetworkInfo` at the assignment, now inserted by the compiler. A null extra still gives null, and the way the code then picks 0, mobile or wifi from `noConnectivity` and the network type does not change. I am deliberately not moving to the newer overload that takes a class argument, because that would tie the code to a higher API level and is a functional change, not a cleanup.

The same kind of tidy-up belongs in `CrimeFiles3`. The `(Context)this` cast is redundant. `resourceIdentifier` can drop its needless temporary and rename the oddly named `_tmp_erb` buffer to `identifier`, keeping every insert and append in the same order. `getSystemProperty` can return `System.getProperty` directly. A test should pin down that `resourceIdentifier("abc.png", null)` and the "en" suffix case still give the strings from the worked example in the comment.